The credit cap pay-now sheet should show the full outstanding amount as the total cost, and pressing pay should charge exactly the payment the cap asks for, not the outstanding or paid amount. Today the cap offers no clear pay-now and total pairing for the sheet to rely on.

Right now CreditCap is a plain holder of outstandingAmount, paidAmount, paymentAmount and paymentRequired. Nothing says which of these is the pay-now figure and which is the total, so a sheet reading it has to guess, and confusing outstandingAmount with paymentAmount is easy. I want a small contract with two getters: getAmount for what to pay now, mapped to paymentAmount, and getTotalCost for the total, mapped to outstandingAmount. CreditCap implements it, and ActionModel exposes its creditCap through that contract as its summary. The sheet can then work against the contract instead of the cap's raw fields. paidAmount stays out of the summary.

The summary is null when the bills carry no credit cap, so the dialog and view model still need a look to make sure they handle that case. They also need to switch to reading the summary. A Robolectric test against a mock server should return a cap with outstanding 1200, payment 800 and paid 400. It should check that the sheet's total reads "$ 1200.00" and that tapping the button posts to /billing/bills/payment/set with body creditCap=800.00.